The list items extend a custom binding base class, and the navigation helper and query builder come from scattered in-house packages. The items should be built on Groupie's view-binding items and the shared app navigation utility, so that all list rows follow one consistent, maintained adapter model.

GenreItem extends BindingItem<GenreCardBinding> from the bindable package and imports ContentNavigator from content. When it opens the genre's group movie list it builds the query with new Query.Builder(null, 1, null).id(...). The sibling items (PostItem, FeatureItem, VersionItem and the others) rely on the same homegrown base and helpers, while CategoryItem uses a BindingItem from r4 and a ContentNavigator from n4. PostItemsList also wires posts through a custom ItemAdapter. I want every row on Groupie, so GenreItem should extend BindableItem and take ContentNavigator from app.util. Its bind and navigation logic stays as it is.

The odd three-argument Query.Builder call should become the plain no-argument constructor. The other items use the same call, so the builder probably needs a no-argument constructor that gives the same defaults. I still have to check that. Once all the items use Groupie, the old bindable and content packages may have no callers left and can probably go. A test should confirm that tapping a genre still navigates with GroupMoviesAction, carrying the genre title, "secondary-group-movies", and a query whose id is the genre's id.